Every game-backed JUnit test class, such as GymJobsTest and GymRaidJobsTest, repeats the same scaffolding. Each one has a static temp run directory and a Launcher field. Each sets the odyssey.tickMillis property to "0", writes config/cobble_go_odyssey.json, starts the game, closes it after all tests, and defines its own run(String...) helper. The copies can drift apart, and adding a new test class means pasting them again. I want these classes to share one setup. A test should only have to state its config JSON and its opening commands, and the lifecycle should be handled in the same way for all of them.

Right now GymJobsTest holds a @TempDir static Path runDir and a static Launcher game. Its @BeforeAll start() sets odyssey.tickMillis to "0", creates the config directory, writes the feature-flag JSON to config/cobble_go_odyssey.json, calls Launcher.start(runDir), and then runs the join, team, pokegive and give lines. An @AfterAll stop() closes the game. A static run(String...) concatenates the output of game.run for each line. GymRaidJobsTest carries the same block line for line and differs only in its JSON and its commands. That repetition is the whole problem.

My plan is a shared base class, com.renmerix.GameTest, that owns runDir, game, the tick property, the config write, the @AfterAll close and run(). It also gets a static start(String config, String... commands) that launches the game and then runs the commands. Each subclass keeps a @BeforeAll, renamed to setUp() so it doesn't clash with the inherited static start. It passes its JSON and opening commands in one call and goes on with its own extra setup. In GymJobsTest that extra setup is the gym placement, the claim and assign-defender, and "tick 1". I prefer inheritance over a JUnit extension here. The test bodies already call run(...) and read game directly as static members, so a base class keeps every call site unchanged. An extension would mean injecting or looking up a handle in each test.

There are a few edge cases. JUnit runs a superclass @BeforeAll before a subclass one, but start() has to be called explicitly because the config differs per class. So the base should probably not launch the game on its own. The base's @TempDir static field needs to resolve per test class. Whether JUnit's static @TempDir inherited from a superclass gives each subclass a fresh directory still needs a check. The start() helper also has to handle the IOException from Files.writeString internally, because the new setUp() no longer declares throws Exception. The imports for AfterAll and TempDir become unnecessary in the subclasses. The imports for Path, Files and Launcher may still be used by helpers elsewhere in the files, so I'll check those before pruning.

For verification, the existing tests in both classes should pass unchanged, because the behaviour should be identical. It also matters that running both classes in one JVM doesn't share a game or a run directory between them.